The strength list adapter no longer compiles because its item layout's view IDs were renamed: the cover image and title text views are now called something else. The adapter needs to bind to the current IDs so the list shows covers and bold-on-select titles again.

Right now JalviLinStrengthAdapter reads binding.jalviLinStrengthPic for the cover and binding.title for the name. It uses both in the full convert and only the title in the payload convert. In the payload path it only toggles paint.isFakeBoldText and rootLayout.isSelected. The generated ItemMbJalviLinStrengthBinding follows the layout's IDs, and those IDs have been renamed to strengthPic and strengthName. The old properties no longer exist. The fix is to point every reference at the new names. I won't rename the IDs back, since other layouts are getting the same kind of renaming, for example the membership popup's image becoming membershipPic.

The behaviour should stay exactly as it is. The cover still loads through loadImage(item.cover). The name text is still item.title and goes bold when item.isSelected. rootLayout keeps its name and its selected state. I still need to check that nothing else in the project uses the old binding properties of this layout. A quick check after the build should confirm that toggling selection through the payload update bolds the renamed name view, and that the cover still appears.